Several Compose-related lambda classes, including TripInfoComposable, still declare their modifier and composer types with opaque short names: a1.n_2 for the modifier and n0.k_2 for the composer. This makes signatures hard to read and hard to check against the Compose API. These declarations should use the real Compose types, Modifier and Composer, so the code is understandable and type-checks against the library. Behaviour must not change.

TripInfoComposable holds a modifier field typed as a1.n_2 and takes the same type as its first constructor parameter. Its invoke casts the first argument to n0.k_2 before passing it on as the composer. These names say nothing about what the values are, and the field is plainly a Compose modifier and the argument a Compose composer. The need is to swap in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer everywhere they stand in, and to do it consistently with the sibling classes: VariantLambda, ExpenseClaimFormContent, ParkingDetailLambda and ContentLambda2 get the same treatment.

I'm only changing type names. The field order, constructor parameter order and the bit handling in invoke stay exactly as they are. The comment notes that only changedBits is ORed with 1 before mh.c0_2.g2, and that ordering is fragile, so I leave it alone. I use fully qualified names rather than imports to keep the edit minimal. Whatever consumes composer downstream, such as mh.c0_2.g2 and the composable it calls, probably needs its parameter types updated too; I'll check that those signatures accept Composer and Modifier so the build links. A test should construct TripInfoComposable with a Modifier, invoke it with a Composer, and confirm it renders as before.